Two screens break when Android recreates them, for example on rotation. The forum thread screen (ThemeForumInfoActivity) fails to come back with its replies. The external-link screen (OpenOtherUrlActivity) loses its open "more" menu. After recreation the thread should load its replies again, and an open menu should still be showing, so users don't lose their place.

ThemeForumFragment has only a private no-argument constructor, so instances come only from the five-argument constructor. Its values live in fields, not in the arguments Bundle. On recreation the fragment manager tries to reinstantiate the saved fragment through a public no-arg constructor and fails. I make that constructor public so restoration succeeds. A restored instance has empty fields, though, so ThemeForumInfoActivity also has to replace it with a fresh fragment built from its Intent. Moving everything into a Bundle would be the cleaner route, but the fragment reads these fields throughout, so replacing it on restore is the smaller change. I'll update the constructor's comment to say this.

For the link page, the "more" menu is a framework DialogFragment tagged "showMore". It probably needs the same treatment: a restorable public constructor, and its state rebuilt from the activity after recreation. I still need to check how it is built. The test recreates the forum screen and waits for more than three replies. It then opens the link page's menu, recreates that activity, finds the fragment by tag and asserts its dialog is showing.